In bracketing mode, pressing the trigger starts a new bracketing run even when one of the settings is in error. The view only returns to idle afterwards. A new run should be refused while any setting is in error, but a run already in progress must still be stoppable. Separately, the per-setting error notice is cleared in the wrong cases. It should clear only when the camera setting is both writable and readable, and show otherwise.

Right now `triggerPressed` calls `pressTrigger()` on the `BracketingTriggerDriver` without any condition, and only then is `hasError` considered. So a camera with a setting in error still begins a run. I'll gate the press on `!hasError || settingsContainer.isRunning`. Short-circuiting means `pressTrigger()` is never called in the error-and-idle case, and a running sequence can still be stopped. I'm not blocking the press outright on `hasError`, because then the user could get stuck in a run that can't be stopped. When the press doesn't happen, `triggerPressed` is false and the existing path returns the view state to ActiveIdle. A test should check that no press happens with an error while idle, that the press happens with an error while running, and that the press happens with no error.

In the origin-clearing branch, the condition `isWritable.not() || isReadable` removes the origin for containers that can't be written and suppresses errors for readable ones. That is backwards from what a healthy setting means. I'll clear only when the container is both writable and readable. Otherwise the existing `inAppError`/`characteristicError.errorCode != 0` check decides whether `showUserError` fires. Tests should cover each combination of the readable and writable flags.